Three self-shop purchase flows misbehave. After opening an order and coming back, the order list reloads but does not page correctly: scrolling to the end should fetch page two again and give exactly the same count as before. On the pay screen for a self-shop item, a decimal price minus a decimal discount shows an inexact figure; a price of 0.3 less 0.1 should show "0.2". When a coupon order goes through but the follow-up update call fails, the user sees nothing; they should get the "网络异常，请检查网络~" toast. All three need tests.

The existing paging test on the order screen uses the `orders()` helper and then asserts at once that the list holds 10 rows. It taps the tenth row and waits for more than 10. It never leaves the screen and comes back. The reported problem is about coming back. On resume the list probably reloads from page one, but the page counter or the "no more data" state probably carries over. Page two then either never loads or loads the wrong rows.

To test that, I need to drive the lifecycle myself. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I run pause, stop, restart, start and resume on it. The first load may now be asynchronous, so I wait for 10 rows instead of asserting right away. I record the two-page count. After resuming I wait for the list to fall back to 10, tap the tenth row again, and wait for exactly that recorded count. Waiting for "more than 10" would also accept duplicated rows, so the exact count is what catches the bug.

The decimal case looks like a plain double subtraction. 0.3 minus 0.1 in doubles is not 0.2, and the pay screen probably prints that raw result into `tv_zhifu`. The fix in the activity should probably use BigDecimal, or format the result. The test only needs a `SelfShopGoodsBean` built from Gson with string fields, passed as the "remen" extra, and then the text compared to "0.2". A sibling buy screen in the goods tab uses a different bean and has the same arithmetic. It gets a matching test there.

The coupon case is the hard one to set up. The order request has to succeed and only the later update call has to fail. The in-process backend probably answers everything, so I cannot just turn it off. I could add a failure switch to the backend, but that would spread test-only behaviour into it. Instead I cut the network after the order has been sent. The helper reaches the `CLIENT` field of `OkHttpUtils` by reflection and waits until the dispatcher has no running calls. It evicts the connection pool so the next call cannot reuse a live socket. It then sets `http.proxyHost` to localhost with `http.proxyPort` 9. The default proxy selector reads these properties, so new connections should go to a port where nothing listens. The helper is public and static because the goods-tab test needs the same trick.

Order matters here. In the test I click the dialog's negative button, which is probably the confirm action in this app. Then I run main-looper tasks one at a time until the dialog closes. That way the order request has gone out, but its answer has not yet been handled on the main thread. Only then do I drop the network and wait for the toast. The system properties are global and would leak into later tests, so the `@After` method clears `http.proxyHost`. Without a host set, the leftover port setting should have no effect.

The order activity's resume logic needs fixing, and so does the price calculation on both buy screens. The update call's failure callback must raise the network-error toast. The recharge-card list in another test class has the same page reset problem on reload and search, and it gets its own test. The tests should pin down the exact page-two count after returning, the exact string "0.2", and the exact toast text.